The audio track click listener imports its adapter from a package named `adapters`, while the other track listeners use `adapter`. It also fetches the fragment's coroutine scope straight from AndroidX. The track adapter is moving to one shared package, so this listener must follow it. Scope lookup should match the sibling listeners.

Right now AudioTrackClickListener imports AudioTrackAdapter from `adapters` and calls LifecycleOwnerKt.getLifecycleScope on the fragment. When the player's audio track matches a list item, it sets the adapter's selectedPosition, notifies the adapter, and launches ScrollToSelectedAudioTrack on the main dispatcher in that scope. The Vod and Series subtitle and audio listeners are moving to `app.adapter.AudioTrackAdapter` and `LifecycleScopes.getLifecycleScope`. This file's plural package name would then point at nothing, so it has to change in the same step.

I'm only swapping the import and the scope call. The selection logic and the launch arguments stay as they are. MainMenuFocusListener calls `LifecycleScopesKt.lifecycleScope` instead, so I still need to check which entry point the helper really exposes. The Kotlin fragments are also changing their adapter fields to a generic type, and this listener reaches those adapters through getAudioAdapter. A build, plus a check that picking the current track still moves the highlight and scrolls, should confirm this.